In the plaza test, the event that simulates picking a local background-music file is built with the raw numbers 100158 and 100161 for type and target. These magic numbers hide what the test exercises and drift if the app's event codes change. Use the app's named event codes instead.

Right now the test in PlazaTest builds an EventBusBean, sets its type to 100158 and its target to 100161, attaches a MusicBean pointing at the bgm file, and posts it on the default EventBus before accepting the volume sheet dialog. The numbers only make sense if you already know the app's event table. If someone renumbers those codes, the test would silently post an event nobody handles, rather than failing in an obvious way.

The app probably already defines these codes as named constants in com.sollerix.listening.constants.EventType. I'll import that class and use RECORD_AUDIO_TYPE and RECORD_AUDIO_SELECTED_LOCAL_BGM. I need to confirm those constants really hold 100158 and 100161 so the test behaves the same. Copying the values into new test-local constants would keep the drift risk, so I'm not doing that. The test's assertions stay as they are and should keep passing, because the posted event is the same. Only the test file changes.